On the sales-development list screen, tapping the "already added" marker next to a doctor only shows a toast and does nothing else. Users expect that tap to take the doctor off the sales-development list. Without it, a doctor added by mistake cannot be removed from this screen.

In the row adapter of Salesdevelopadded, the click listener on holder.txtItemName2 looks up the scheduleItemBean for the position and shows a custom toast at the bottom. It changes nothing, and the comment above it says so. The class already has an async favremove task that works from remoid. So the smallest fix is to set remoid from bean.getItemName2() after the toast and run favremove, reusing the existing removal path. Writing a second delete routine would duplicate it. The favourites screen, favouritelist, has the same dead marker and gets the same two lines. Its comment must still say that the selection table is not touched. I'll also update the comment here to describe the removal.

One thing to check is whether getItemName2 really holds the id that favremove expects. I should also confirm that favremove refreshes the list afterwards, or the row may still show the doctor after it is removed. The toast text is left as it is.

A test should tap the marker on a known row and then assert that the doctor is gone from the backing store. It should also check that the toast still appears.